Some local variables in the recording screen have misleading names. A Context is called `object`, and the string of readiness flags in `checkReady` is called `room`. Readers have to stop and work out what each one holds. Rename them so the names say what they hold, with no change in behaviour.

In the method that builds `mMediaPlayer` from `selected_music_res`, the global context from `PluginManager.getInstance(null).getGlobalContext()` is held in a local named `object`. In `checkReady(boolean postRun)`, the debug string made from `mIsReadAVCodec`, `mIsReadAudio` and `mIsReadCamera` is held in a local named `room`. Neither name says anything useful, and `room` actively misleads. I'll rename them to `context` and `readyFlags`. This is part of a wider naming cleanup that also renames a parameter in the thumbnail helper and a `Bundle` local in the cover screen.

Both variables are method-local and used right after they are set, so the rename stays inside this file. I still need to check that no other local or field named `context` in that scope would be shadowed or clash. The logged text for `checkReady()` stays exactly the same, so anything that reads the logs is unaffected. There is no new behaviour to test. Compiling and running the existing recording flow, including music playback and ready-state detection, should be enough.